When a caller passes `setValue` on a `Cms_User_Group_Member` a date string that cannot be parsed, the method still returns true. The old timestamp silently stays in place. Callers should get false for an unparseable date, the same signal they already get for a bad column index, so they can notice that the value was not applied.

Right now `setValue` returns false only when the column index falls outside 0..3. In the date-timestamp branch, a `ParseException` from `formatter.parse` (after stripping single quotes) gets its stack trace printed and is then swallowed. `bReturn` keeps whatever value it already had, which for a valid index is presumably true. The caller therefore cannot tell a failed parse from a successful set, and the javadoc even describes this as the behaviour.

The smallest fix is to set `bReturn = false` in that catch block. I'm keeping the printed stack trace and leaving the old value untouched, so only the return value changes. I'm not rethrowing, because the method's boolean contract is already how the other failure is reported, and a rethrow would break existing callers. I also need to update the javadoc to match. I should check callers that ignore or depend on the result. A test should pass a malformed date for the timestamp column and assert that the method returns false and the previous timestamp is unchanged. It should also confirm that a valid date still returns true.